The profile picture dialog no longer compiles against the reworked sign-up host. During sign-up, picking a picture must still preview correctly and be handed back to the sign-up screen so the form updates and the email-verification step uploads it. The bottom-sheet image picker must still close and act when a tile is tapped. Profile-mode uploads should keep working as they do today.

When it is not in profile mode, this dialog reaches into the sign-up host activity through casts. It reads `profilePicturePath` and falls back to `initialProfilePicture` to decide which image to show. After filtering, it writes the picked path back and fires `profilePictureCallback.onPictureUpdated()`. The sign-up activity now names that state differently. It has `profilePictureUrl` for the Facebook or uploaded picture and `selectedProfilePicture` for the one picked on the form. It also exposes a `profilePictureListener` of type `ProfilePictureListener` in place of the old callback. EmailVerificationFragment already reads `selectedProfilePicture` to decide whether to upload first, so the dialog has to write exactly that field, or the picked picture is silently never uploaded. The picker sheet's builder method also looks like it is now `setOnTileSelectedListener`, and I should confirm that in the sheet class.

I'm keeping the behaviour and only renaming the accesses. A newly picked picture still wins over the existing one, and a null selection still falls back to the URL. Profile mode still starts the upload service and never touches the activity cast. I could add an interface in place of the hard `SignUpActivity` casts, but that is a wider refactor. The comment already limits these paths to non-profile mode. I should also check that `profilePictureListener` is always set before the dialog can be opened, since the old callback probably carried the same assumption. A test should pick a picture during sign-up and check that `selectedProfilePicture` is set and that the listener fires. It should then check that verification takes the upload path.